The API client's error type carries an HTTP status code that nothing appears to use. Callers only show the error's message. When there is no saved session, the client even makes up a 401 although no request was sent. I want the error to carry just its message. This avoids a misleading status and an unused field. The user-facing messages, including the "Seer is unavailable (…)" fallback, should stay exactly as they are.

Today `ApiException` takes a `status` and a message. `fail` fills the status from `res.status`. `current()` passes a hard-coded 401 when neither the in-memory `session` nor `store.seerSession()` has a session, so that status comes from no server at all. As far as I can tell, nothing branches on `status`. Session loss probably flows through `onSessionEnded` and the refresh logic, not through inspecting the exception. Still, I need to search the project for reads of `.status` on `ApiException` and for any other constructor calls before I drop the field.

I considered an alternative: make the status nullable and leave it null in `current()`. That would keep an accessor no one reads and still invite callers to depend on it. Dropping the field is simpler. `fail` keeps using `res.status` inside its fallback text, so users still see the code when the server sends no `message`. A test should check three things. A failed response with a `message` in the body surfaces that text unchanged. A failed response without one gives "Seer is unavailable (<status>)". Calling an authenticated method with no stored session throws `ApiException` with "Sign in again."